Static app state leaks between UI tests. Only the tab-screens test resets the demo-app flag, and only after each of its own tests. The navigation flags are not reset anywhere. New test classes that rely on a clean start can fail depending on the order tests run in. Every test should begin from the same clean static state.

Right now TabScreensTest has its own @After tearDown that sets ALCSettings.IS_DEMO_APP back to false. The shared AppTestBase only clears GlobalVariables data in its @Before clearGlobals. The navigation statics, IS_COMING_FROM_DETAIL_VIEW_FRAGMENT and isComingFromMoreTabs, survive from one test to the next. More test classes that extend AppTestBase are arriving, so resetting in one subclass's teardown no longer covers enough. It also relies on the earlier test cleaning up, rather than the next test starting clean.

I am moving the resets into AppTestBase.clearGlobals. It runs before every test in every subclass, so the local tearDown and the After import go away. A before-reset is the better choice because a test in any subclass that leaves a flag set still cannot poison the next one. The new content-screens test still resets IS_COMING_FROM_DETAIL_VIEW itself. I should probably check whether that one belongs in the base too. The test to watch is a demo-app tab test that runs before a non-demo one: both should pass in either order.